The gallery screen is only checked right after it opens. If it opens empty, then a picture is taken and the user comes back, nothing confirms that the picture shows up and the "no data" panel goes away. A gallery stuck on "empty" after a photo would look like the photo was lost, so returning to it must show its current contents.

Today anEmptyGallerySaysSo builds PictrueActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and asserts that rl_nodata is visible while rl_pic and rl_video are gone. That covers only the first load. I want the same test to go on: create a picture with the existing file(0, ".jpg") helper, leave the screen and come back, then assert that rl_pic is visible and rl_nodata is gone. Checking both matters. A screen that shows the new picture but leaves the empty panel up is still wrong.

To leave and return I keep the ActivityController from setup() and drive pause().stop().restart().start().resume(), the same cycle MainScreenTest already uses. I don't recreate the activity, because a fresh onCreate would pass even if nothing reloads on return. I still need to check where PictrueActivity loads its file list. If it happens only in onCreate, the reload probably has to move into onResume or onRestart. Running the full cycle catches either one. Because the test now uses the controller, it needs the ActivityController import and a throws Exception clause, probably for the helper.